The UI test suites each carry their own copy of the helpers that make a must-succeed backend call from another person's device, read an id from a JSON reply, and make two people friends. These copies have drifted apart in status checks, return types and lookups. Tests should share one definition so they behave the same and stay easy to maintain.

Today this file defines internal extensions Device.ok, which accepts 200 or 204 and returns the parsed body, and Any?.id, which casts the reply to a map and reads "id" as a Double. Other test classes have their own versions. Some return a Map, some accept only 200, and some find a friend request by the person's name. FriendJobsTest adds num, userId and befriend as file-level internals. I am moving ok, userId and befriend onto Device, and num and id to the top level next to it. With one shared copy, every test gets the same status check and error text.

This file then only needs to drop its local ok and id, and its book helper keeps working through the shared ones. The shared id goes through num, which parses the value's string form, instead of a cast to Double, so it no longer depends on which numeric type the JSON parser produces. Because ok now returns Any?, callers that indexed a Map need an explicit cast. I still need to check whether any other file relies on the removed internals.